Long-pressing a downloaded movie on the downloads screen should only bring up the delete confirmation. Probably, when the finger lifts, the row also opens the player as if tapped, and the test misses this because it calls the long-click directly. The test should press and hold as a user does.

The download test currently calls performLongClick on the row's clickable view. That runs the long-click listener straight away and never sends touch events, so it cannot show whether the release after a hold also counts as a tap. If the listener does not consume the long press, the row's click handler probably still fires on release and starts the player behind the dialog. I'll have the test simulate the real gesture: a down event, time advanced past ViewConfiguration's long-press timeout, then an up event, with the looper settled. This beats adding more direct calls, because only a real touch sequence exercises the click-versus-long-click handoff.

Earlier in the same test the row is tapped to play, so I first clear the queued started activities. After the hold, the test asserts that no activity started, then confirms the dialog and checks that the file and the database row are gone. The adapter's long-click listener probably has to return true, which still needs a look. The same hold should apply to the sign-in single-stream list, where a pop-up advert has to be waited out first.